In column selection mode, deselecting the column that holds the focus leaves the focus on an unselected column. The focus row may even get moved. The focus should instead jump to the most recently clicked selected column, the same way row mode already handles a deselected focus row.

Today repairFocus drops the focus when the selection is empty. Otherwise it checks only isSelected(focus.row), and if that row is no longer selected it moves focus.row to the last entry of clickSelection. In COLS mode, isSelected and clickSelection are presumably about columns, so that check tests a row index against column selection. The check ends up either moving the row to a column index or leaving focus.col pointing at a column that was just deselected. The cause is that the focused coordinate is hard-wired to the row.

I'll branch on selectionMode. In COLS mode I check focus.col and, if it is unselected, set it to the last clickSelection entry, leaving focus.row alone. Every other mode keeps the existing row logic. That is simpler than abstracting over "the focused line", and it keeps the row path unchanged. The empty-selection case still nulls the focus first, so clickSelection.get(size - 1) is presumably safe as long as clickSelection is non-empty whenever the selection is. That needs a look. The javadoc should describe both modes.

A test should cover COLS mode: select two columns, deselect the focused one, and assert that focus.col moves to the remaining clicked column while focus.row is unchanged. A second test should confirm that row mode still behaves as before.